The big picture review screen cannot show a cloud picture. When it opens with a picture's key, it asks the server for a link to the file. It then has to read the JSON reply and load that link into the large image view, but the code for these steps calls helpers with unclear names (`k3.a_2`, `g_2`, `b_2`, `m0`) that the screen cannot rely on. The toolbar setup goes through the same kind of call. Users should see the title taken from the key and the actual picture from the server's link, with the default placeholder shown until it arrives.

Today, when the request for the signed link returns, the handler parses the reply with Gson through an anonymous subclass of `k3.a_2` and calls `.e()` on it to get the map type. If `status` is "0" it stores `signurl` in `imageUrl`. It then chains calls on `g_2.v(this)` with `b_2.NONE` and `R.mipmap.markt_dan_default`, ending in `.m(imageView)`. In `onCreate` the toolbar is passed to `m0`. None of these names says what it does, and they probably do not resolve against the libraries this screen is built with. So the picture never reaches `imageView`.

The chain's shape shows what each call means: a bitmap load from a URL with no disk caching, a placeholder, and a target view. Rather than keep opaque helpers, I write it directly against Glide. That is `Glide.with(...).asBitmap().load(imageUrl)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(...)` and `into(imageView)`. I keep the no-cache choice because signed links probably change per request. The type token becomes Gson's own `TypeToken` with `getType()`. `m0` becomes `setSupportActionBar`, which the screen can call as long as `BaseShareActivity` is an `AppCompatActivity`. I should check that base class and add it if it is missing. The error branch that passes `result` to `ProtocolMessages.connect` stays as it is.

A test should open the screen through Robolectric with a `key` extra that points at a small PNG stored on the fake server. It should check that the title shows the file name from the key. It should then wait until the image view holds a `BitmapDrawable` whose pixels match the stored picture. Glide may start slowly on its first load, so the wait should retry a few times before it fails.